The flight-log code hashes file names, image URLs, video timestamps and name-plus-serial keys through the MD5 helper in the community SDK package (IxtetoMD5Util). Other parts of the app already use the general-purpose Md5Utils in the util package, so two MD5 helpers are in use for the same job. We want the flight-record manager and its sibling flight-log classes to rely only on the shared util helper. That drops this code's dependency on the community SDK for hashing. Every derived name must stay exactly the same, because media folders and files already on disk are found by these hashes.

FlightLogGetDataManager produces several MD5-derived names through IxtetoMD5Util.getMD5String. One is the video file name, hashed from a "yyyy-MM-dd-HH-mm-ss" timestamp. Others are the image file name from the image URL, which downLoadImage and the record-image path both use. The last is fileNameSnMD5Str, hashed from fileName plus the flight SN in setFlightSn. The list activity, the record manager pop, both map fragments and the FlightLogUtils call to mergeMediaFile compute the same name-plus-SN key independently, and the comments there insist the keys must agree. NoFlyZoneManager and the record pop already import com.ixteto.util.Md5Utils next to the SDK helper. That shows the shared utility exists and offers getMD5String and getFileMD5.

The fix is to swap the import and each call site to Md5Utils in every consumer, not just this file. If one place moved and another did not, any difference between the two helpers would split the image directory key between writer and reader. I could keep the SDK helper and route everything through it instead, but the goal is to stop depending on the community package for a generic utility. The Kotlin DroneLogBookPlatform also hashes passwords through the same helper for its auth URL and upload. It has to move as well, since the plan is to retire the SDK import everywhere.

The main risk is output format. Existing folders on users' devices are named by the old hashes. Md5Utils.getMD5String needs checking before the switch: it must return the same lowercase or uppercase hex, the same zero-padding and the same charset encoding of the input string as IxtetoMD5Util. getFileMD5 needs the same check. A mismatch would silently orphan stored images and break merging in FlightLogUtils. It would probably also change what the drone logbook service receives as the password hash. Null handling also deserves a look, since callers trim the result or concatenate SN values that are already trimmed.

A test should hash a few fixed inputs through both helpers and assert equal strings. Useful inputs are a timestamp string, a URL, a name with an SN, an empty string and non-ASCII text. A file-hash case should do the same for getFileMD5. Once no references remain, a grep for IxtetoMD5Util across the modules confirms the migration is complete.